IdPhotoMaterials no longer builds because the shared source base class and some utilities it relies on have changed their API. It needs to compile again and keep working the same: same cache folder, same head-image URLs, same localized names.

IdPhotoMaterials still overrides an abstract `sourceName` property from IdPhotoSourceBase. It builds head-image paths from `basePath` and loads them through `loadBitmap`. It also reads `BuildEnv.isChineseLocale` as a property. The base class now uses `mediaSource`, which is already the default `baseUrl` of `downFile`. It probably exposes the cache folder through an overridable `cacheDirName()` and loading through `getBitmap`, and `isChineseLocale` is probably now a function. I still need to check those against the base class and BuildEnv.

I keep `sourceName` as a private value and return it from `cacheDirName()`. That keeps the directory string "IDPhotoSource" unchanged, so bitmaps already cached under it are still found. I could inline the literal, but the private name keeps intent readable. The head-image path keeps the same shape: `mediaSource + pathPrefix + rawPath`. A blank or missing `image` still returns null before any load. Nothing else in the name-mapping logic changes beyond the call form.

Tests should pin down three things. First, the cache directory name stays "IDPhotoSource". Second, the head-image URL is composed from `mediaSource`, `pathPrefix` and the raw path. Third, a mapped Chinese name is returned only under a Chinese locale, and the raw key otherwise.